IoDispatcher hands its work to an internal scheduler singleton, `be0.INSTANCE.scheduler`, which has an unclear name and raw boolean flags. IO work should run on the same shared pool that the standard kotlinx coroutines IO dispatcher uses. Yielded tasks should still queue behind the work already waiting.

Today `dispatch` calls `be0.INSTANCE.scheduler.dispatch(runnable, true, false)`. `dispatchYield` makes the same call except that the last argument is true. Neither passes on the coroutine context. The booleans carry no names, and the `be0` holder is unclear. Its meaning has to be inferred: probably the first flag marks blocking IO work and the second marks a yield. I want IoDispatcher to rest on a known contract instead of that guess. So I'll delegate to `kotlinx.coroutines.Dispatchers.getIO()`, calling its `dispatch` and `dispatchYield` and passing the context through. The yield path keeps its yield semantics. It only changes how the call is made.

Nearby code is also moving to real kotlinx types, for example `Deferred.invokeOnCompletion` in SyncSupport and `SuspendLambda`/`Function2` for the reminder coroutine, so this fits. I still need to check whether anything else uses `be0.INSTANCE.scheduler` and whether the other overrides in this class need the same treatment. A test should check two things: dispatched runnables run off the main thread on IO workers, and a yield-dispatched task runs after tasks that were already queued.